The chatroom message sender no longer lines up with the rest of the SDK. The tagged packet container that other senders and requests now use has settled under a single package and name. This sender still builds its outgoing packet with the old `PacketReader` from the `pack` package. It also posts upload-progress callbacks through a notification-center call that the other code no longer uses. The sender should build and hand off its packet with the shared container, and deliver progress the same way the rest of the SDK does. The wire content must stay exactly as it is, and the module must keep building.

Today `buildPacket` creates a `PacketReader` (from the `pack` package), fills it with numbered tags, starting with tag 1 for the client message id. `sendPacket` then wraps the result in a `ChatRoomSession` with the transaction and direct-send flag. Across the SDK, the same role has been filled by several `PacketReader` classes in different packages: `pack`, `marshal`, `reader` and `codec`. These are now converging on one `Property` type in `push.packet.property`. `MessagePacketBuilder`, `MessageSender`, the request classes, the login-client parser and `CdnHandlerManager` all move to it, so this sender is the odd one out.

The smallest correct step is to keep the builder's logic exactly as it is and only swap the type: the import, the return type of `buildPacket`, the local in it and the local in `sendPacket`. I won't rename the variables or reshuffle tags. Tag numbers are the wire keys, and touching them risks a silent protocol change. `ChatRoomSession` has to accept a `Property` in its constructor. That still needs a check, and other callers of it may need the same update.

The upload progress path currently calls `ChatroomNotificationCenter.postToMainThread`. I'm switching it to `postToHandler`, which is probably the method that notification center now offers for this. I should confirm which thread it delivers on, so that `progressCallback.onProgress` still reaches callers where they expect it. The `lastProgress` dedupe stays as it is.

A test should assert that the packet from `buildPacket` carries the same tags and values as before, at minimum the client message id under tag 1 and the resend flag. It should also check that progress callbacks still fire once per distinct percentage.